In both `showToast` overloads of `ComplianceUIHelper`, the inflated toast layout sits in a local variable named `loadView`. That name suggests a loading indicator, not a toast message, which misleads readers. The local should be renamed so it describes what it holds. Behaviour must not change.

Each `showToast` overload builds a `Toast` inside `runOnMain`. It inflates `compliance_view_toast_message`, sets the text of `tv_toast_message` (from a string resource in one overload, from the given message in the other), and assigns the inflated view to the toast's `view`. Then it sets a short duration, centers the toast and shows it. The local holding the inflated layout is called `loadView`, which reads like a loading spinner and hides what the view is for. I'm renaming it to `toastView` in both overloads so the two stay consistent.

This is purely local. The variable lives inside the `apply` block and appears three times per overload, so nothing outside changes. The one real risk is missing one of those uses and breaking the build, so I'll update every reference in both functions. I'll also make sure the new name doesn't clash with the `Toast` receiver's `view` property, which it doesn't. No test should need to change, because the inflation, text, duration and gravity are untouched. A successful compile is the main check.